Each test area in the Robolectric suite (account, convert, tools) carries its own copies of the same helpers: tapping a view, typing into a field, checking which screen the app started, waiting for a screen, answering the file picker, granting storage, writing input PDFs. The copies have already drifted apart. The account helper idles the looper only after a click, while ButterKnife's debounce needs it to run before as well. The helper for started screens reads from the activity instead of the application. The account tests should use one shared, consistent set of steps, so that a fix made in one place reaches every area.

Today the account helper class has its own `type`, `tap` and `started`. `type` finds an `EditText` and sets its text. `tap` calls `performClick` and then `ShadowLooper.idleMainLooper()`; its comment says idling re-arms ButterKnife's click debounce for the next tap. `started` reads `getNextStartedActivity()` from the shadow of the given activity and asserts the component's class name. `openRegister` clicks the register link on `LoginActivity`, uses `started` to get the intent, and builds `RegisterActivity` from it by hand.

The convert and tools bases each carry near-identical copies of the same ideas: `next`, `nextIntent`, `pick`, `click`, `pdf`, `download` and permission granting. I am moving all of them into one public class, `Ui`, in the root test package `com.draderix.pdfedit`, so every area can import it. Once the copies are merged, the differences between them must be settled in one place. Tapping needs to idle the main looper before the click too. ButterKnife's `DebouncingOnClickListener` accepts a click only after its re-enable message has run, so a tap that follows an earlier one within the same frame could be dropped if the looper runs only afterwards. `Ui.tap` idles, clicks, then idles again, which is the safer superset of both old behaviours.

For `started` I am switching the source from the activity's shadow to the application's shadow, and it now asserts the result is not null with a message naming the expected class. A missing start then fails with that message instead of a null-pointer exception. Reading from the application means `openRegister` no longer needs the login activity for the lookup. It probably works because Robolectric records activity starts on the application as well, but I should confirm that the register link's start actually appears there. The `Ui.start` helper builds and sets up whatever activity the intent names, which replaces the hand-written `buildActivity` call. It relies on a reflective `Class.forName` with an unchecked cast to the caller's type.

In this file the work is mostly mechanical. The local helpers and their imports (`Activity`, `Intent`, `EditText`, `ShadowLooper`, `assertEquals`) go away, and every `type`/`tap` call becomes `Ui.type`/`Ui.tap`. `shadowOf` and `TextView` stay because other code here still uses them; the loop that drains the main activity's started intents still uses `shadowOf(main.get())`. That loop drains the activity's queue, not the application's. Whether that still matches what later assertions read needs a look. The register and login flows keep calling `performClick` directly on their buttons, so their behaviour is unchanged. The convert and tools helpers are deleted in the same pass, with their setup calling `Ui.grantStorage` and `Ui.download`.

The existing account tests are the check. Registration must still reach `RegisterActivity` through `Ui.started`, login must still type into the right fields, and the mine-tab tap must still land. A quick test that two back-to-back `Ui.tap` calls on a ButterKnife-bound view both register would pin down the pre-idle.